On the QR/barcode scan screen, scanner state is lost when the activity is recreated, for example on rotation or process restore, because it is only saved in the persistent-state path. Separately, in day mode the background uses the night-variant white instead of plain white. Both should behave correctly.

In ScanPostActivity the theme branch that is not night mode sets the background_view drawable to R.color.white_night while setting the title to the plain black color. That mismatch is the day-mode bug. The background should use R.color.white so it pairs with R.color.black for the title. For state, the activity only overrides onSaveInstanceState(outState, outPersistentState), the PersistableBundle variant. That variant is probably called only when the activity is declared persistable, so in the normal case mCaptureManager never gets to save its state.

I'll add the single-argument onSaveInstanceState override. It calls super and then mCaptureManager.onSaveInstanceState(outState). The existing two-argument override stays as it is, though I still need to check whether the two paths could both forward to the capture manager. A test should rotate the screen during scanning and confirm the scanner resumes without error, and should confirm the day-mode background is white.